On the discount matrix screen, a retailer picks a matrix type from the option dialog and then a pattern from the spinner. The slabs that appear do not match the chosen pattern, most likely because the pattern's name and code get mixed up once loaded. Choosing "Gold", for example, should list Gold's slabs, such as Airtel at 3.00. I also want the earning report's behaviour pinned down: today's totals (amount and discount) should be summed correctly, and a date range reaching into the future should be refused with "Please enter proper date".

The pattern spinner on DiscountMatrix is filled by PatternLoader. Its constructor takes the context, a SchemeCallback and two JSON key names. Today it declares them as nameKey then codeKey and assigns each field from the parameter of the same name. The callers probably pass the code key first, so each loaded pattern gets its code where its name should be, and the reverse. The spinner then shows codes, and the slab request after a selection carries the wrong value, so the list does not follow the choice.

I could edit every call site to swap its arguments. Changing the constructor so its order reads codeKey then nameKey is simpler and matches how the callers already pass them. Both parameters are Strings, so the compiler catches nothing either way. I still need to check every PatternLoader caller in the project, because any caller that really passes name first would now break without a sound.

The test goes in ReportTest and drives the real UI. It opens HomePage as a distributor, shows customdialogdiscountmatrixoption and clicks its first list item. It then starts DiscountMatrix, waits until patternList has two entries, and selects the second. The checks: the last GDM request sent TYPE "0" from that first option, and the first row of list_report shows "Airtel" in service_name and "3.00" in discount. The wait reads getDiscountPercent on the adapter's first DiscountSlab before populating rows, so the test does not check views that have not been laid out yet. That ties the chosen matrix type to the request and the chosen pattern to the rows the retailer sees.

A second test covers EarningReport for a retailer with transactions. It waits until totalAmountView reads "199.00", then checks totalDiscountView reads "4.98". It then clicks fromDateView, which opens a range dialog. The fourth child of the dialog's picker group is probably the end-date DatePicker, and the test moves it to one year ahead and presses the positive button. The screen must then show "Please enter proper date". Depending on the child index is fragile, so if the dialog layout changes this test will need updating. Moving only the year keeps the test from failing at month-end.